When the bundled City.db asset is first copied into the app's database directory, a read or write failure leaves the asset stream and the output file open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the first-run copy opens the City.db asset and a FileOutputStream on dbfile, then loops reading into a BUFFER_SIZE buffer and writing each chunk. Only after the loop does it call fos.close() and is.close(). If is.read or fos.write throws, control jumps to the outer catch clauses and neither close runs. The same happens if opening the output file itself fails, which leaves the asset stream open. I want the copy inside a try with a finally block that closes both. fos starts as null and is assigned inside the try, so the finally block only closes it when it was actually opened. The loop condition (count > 0) stays as it is.

I am keeping a try/finally instead of try-with-resources because the project's Java or Android level probably needs checking first. One edge case remains: if is.close() throws, fos is left unclosed. That is rare for an asset stream. A test should force a write failure, then check that both streams end up closed and the exception still reaches the existing catch handlers.